Several presenter and view methods have parameter names that don't say what the value is. In the section detail presenter, getSectionDetail takes a section id, yet its parameter is called topicId. Rename parameters to match what they hold so callers stop passing the wrong id.

In SectionDetailPresenter, getSectionDetail takes a String called topicId. It passes that string straight to dataManager.getContentSection, which fetches a content section by id. So the value is a section id, and the name invites anyone reading a call site to pass a topic id. The Kotlin override's name doesn't have to match the interface. Still, the SectionDetailMvpPresenter declaration probably deserves a look so both say sectionId. Nothing else in the method reads the parameter, apart from the getContentSection call.

The same cleanup touches the subject presenter, which uses courseId instead of key or subjectSlug, and several other contracts. I'm renaming only, not changing types or order, so behaviour and callers stay the same, apart from any named-argument calls in Kotlin. Those calls need checking, because a rename breaks them at compile time. Tests shouldn't need changing. A test could still pin down that the id given to getSectionDetail reaches getContentSection unchanged.